The BLE command actions in the lock SDK use names that are hard to follow. Take PersonDeleteAction: its constructor takes a `managerid` that is really the ID of the user being deleted. The device address with colons stripped is called `devcieid`. The fragment count and buffers are `mut`, `tm` and `real`. Sibling actions have the same problem with `init`, `iemi`, `bbb`, `tpm2` and `count1`. Anyone reading the code has to reverse-engineer the packet-building code to understand it. I want these names to say what the values are. Behaviour and wire bytes must not change.

In PersonDeleteAction the constructor takes a devicetoken and a parameter called `managerid`, and stores it in `mUserid`. The rest of the class treats that value as the user to delete. It is padded, parsed with Integer.valueOf, and written as four bytes with StringUtils.int2byte. The parameter name disagrees with the field, and a caller reading the signature could reasonably pass a manager's ID. I'll rename it `userId` so the signature matches the field and how the value is used.

Inside executeAction, `devcieid` holds getmBluetoothDeviceAddress() with colons removed. It is misspelled, and it is not a device ID in the sense the other actions use. It is the MAC, concatenated onto SdkConfig.DEFAULT_CODE_HEAD as the AES key input in both branches. That includes the older-protocol branch further down that builds `command`. I'll call it `mac`, and I have to update both uses or the code won't compile. In the fragmenting loop, `mut` is the ceiling of encr.length over 16, so I'll call it `fragmentCount`. `tm` is one slice of up to 16 bytes, so it becomes `fragment`. `real` is that slice with the 4-byte header in front, so it becomes `packet`.

I'm only renaming, not pulling the split-and-send loop into a shared helper, even though PersonCodeKeyAddAction, OpenAction and this class all repeat it. The copies differ in small ways. The cmd id byte is 0x0f here, and it is getCmdidByte(4, mOpCode == OP_ADD) in the code-key action. OpenAction writes to mBleCatCha and chooses its cmd flag based on whether a record characteristic exists. A shared helper would need parameters for all of that, and every caller's byte layout would need rechecking. Consistent names across the copies make a later extraction easier to review. For now the goal is readability with zero behavioural risk.

The same cleanup goes into the siblings. In PersonCodeKeyAddAction the `init` constructor parameter is stored in `mDeviceid`, so it becomes `deviceId`. That file also compares mCodeType against a named CODE_TYPE_ADMIN instead of a bare 1, and I need to confirm that constant is declared with value 1. In ResetLockAction `iemi` becomes `mac` and `bbb` becomes `nowBytes`. In OpenAction `count1` becomes `fragmentCount` and `tpm2` becomes `fragment`. Three single-use locals go away there too: `key` in favour of assigning `mdynamicKey` directly, and two `cmd` locals in favour of using NEW_BLE_GET_AES and NEW_BLE_OPEN_CMD directly. Parameter renames in Java don't affect call sites, but I'll search for any reflection or logging that refers to the old local names just in case.

The edge cases are the fragment boundaries, which must be byte-for-byte identical. An encrypted length that is an exact multiple of 16 gives length/16 full fragments. Any other length gives one extra, shorter last fragment. The multi-fragment flag passed to getHeaderByte must stay `fragmentCount > 1`, and the index byte must stay `i`. A good test mocks BluetoothLeClass and BluetoothGattCharacteristic and captures every setValue payload for a fixed MAC and user ID. It should check the four header bytes plus the payload against values captured before the rename, with getFragmentid stubbed so the output is deterministic. It should also cover the non-9901 characteristic path, which encrypts the user ID with the same `mac`-derived key.